When a player removes a placed Fusion Crafter, the code returning the item casts the event's damager to Player again, even though the handler already holds the player in a local `player` variable. The return should go to that same player, consistently with the sound and message.

In FusionCrafterRemoveChecks, the branch that removes a Fusion Crafter clears its entry in the fusion config and saves the data. It then calls DraconicItem.giveItemStack with a fresh cast, (Player) e.getDamager(), and removes the entity. The lines right after already use a local `player` for the pickup sound and the chat message. So the same player is reached two ways, and the cast repeats work that was probably done earlier in the handler. It also risks drifting from the checks the rest of the code relies on.

I'll pass `player` to giveItemStack so the item, the sound and the message all go to one variable. I'm assuming `player` is the damager. I should check where it is set above, because if it comes from another source, such as a projectile's shooter, this changes who gets the item. A test should break a crafter and confirm that the same player gets the item, the sound and the message.